Task operations such as deleting, rescheduling, completing and refreshing reminders all reach the task repository through `app.summaryStore.reminderManager`. That path is misleading and hides where task data actually lives. Every caller should reach the task repository through the app's todo repository, so the access path matches what it operates on.

In `deleteTodoWithExtras`, the task deletion by id and the rescheduling of the soft-deleted copy (`todo.copy(deletedAt = now)`) both go through `app.summaryStore.reminderManager`. The repeat-rule soft delete goes through the database DAO instead. The same summaryStore path appears in workers, broadcast handling, backup export, startup jobs and navigation. I'm moving every call site to `app.todoRepository.taskRepository` in one pass rather than only this helper, because a half-migrated tree would leave two names for one thing.

The behaviour here should not change. The order stays the same: delete the tasks, mark the rule deleted only when `cascade` is true and `repeatRuleId` is non-null, reschedule, then invoke the notifier. The `now` timestamp is still shared between the rule and the task copy. What I still need to check is that `taskRepository` exposes `deleteTasksByIds` and `rescheduleTask` with the same signatures. A test should delete a repeating task with and without cascade and confirm the task is gone, the rule is marked deleted only in the cascade case, and reminders are rescheduled.